The number-picker dialog for the car year calls the dialog builder through single-letter methods (a, b). This makes it unclear which call sets the title, which sets the accept button, which sets the cancel button and which sets the content view. The dialog should use the builder's descriptive setter names, with its look and behaviour unchanged.

Right now build() in NumberPickerDialogFragment calls builder.a(R.string.car_year) for the title. It calls builder.a with R.string.accept and a click listener for the accept button, and builder.b with R.string.cancel for the cancel button. It then calls builder.a(dialogContent) to attach the inflated dialog_numberpicker layout. The overloaded a() stands for three different things, so the code is hard to read and easy to get wrong. I will switch these calls to setTitle, setPositiveButton, setNegativeButton and setView. That matches the names the other SimpleDialogFragment subclasses are moving to, such as FavoriteAddressSaveDialogFragment and ActivationDialogFragment, so every dialog speaks the same builder vocabulary.

The listener bodies stay as they are. Accept still does nothing without a listener and leaves the dialog open. Cancel still dismisses only when OnClickHelper.occupy() returns true. The order of calls is also kept, so whatever ordering the builder relies on holds. I still need to confirm that BaseDialogFragment.Builder exposes these setters with matching signatures. A quick test should check that the title is car_year, that the accept and cancel buttons appear in the right positions, and that the picker view is shown.